The response from v2/user_forgot_password/ is modelled by two separate ForgotPasswordResponse classes, one in forgotpassword and one in model. ProfileInformationActivity and SignForgotPasswordActivity cast it to different types. One shared type for this endpoint would keep the two screens from drifting apart.

Right now ProfileInformationActivity casts the v2/user_forgot_password/ payload to forgotpassword.ForgotPasswordResponse. SignForgotPasswordActivity casts the same payload to model.ForgotPasswordResponse and reads its security questions from model.SecurityQuestion. Two classes describe one endpoint, and whichever one the repository actually builds, a cast to the other one fails. I am consolidating onto app.forgotpassword.SecurityQuestionsResponse and app.forgotpassword.SecurityQuestion. In this activity that means dropping the old import and casting to the new type. I use the fully qualified name so the name clash with either leftover ForgotPasswordResponse cannot bite while other files are still migrating.

The rest of this branch keeps its current behaviour: the typed answer, the yyyy-MM-dd date and the PAN are passed to the next screen rather than sent in this request, and finish() still runs. The new type has to expose the accessors the other activity calls: isStatus, getData, and getErrorStatus with getCode. Both old classes should probably be deleted once no code refers to them. A test should deliver a deserialized response for this tag to each activity and check that the cast succeeds and each screen reaches its success path.